The screens no longer agree on the names of the shared base-class hooks. The home fragment uses its own names for the first-shown, shown and hidden callbacks, for the offline error callback, and for the helper that opens another activity. Other fragments and activities use different names for the same things. Because of this, the screens cannot all be built against one base fragment and one set of view interfaces. I want the home fragment to use the agreed names for these hooks and helpers, with no change in behaviour: the same offline retry, banner clicks, grid clicks and "movieId" extras as now.

Right now IndexFragment overrides onFirstShow, onVisible and onHidden. The follow, hot-director, dynamics and career fragments override onFirstVisible, onVisible and onInvisible for the same purpose. A single abstract BaseFragment cannot match both sets. The same split shows up in other places. The fragment implements IndexView's showNetworkError, while the list views use showRetry. It opens screens with openActivity. Its presenter field is typed as IndexPresenter. The base class is settling on one vocabulary, so this fragment has to follow: onFirstUserVisible, onUserVisible, onUserInvisible, showNetError, and navigateTo for starting activities. The body of showNetError stays the same. It still calls toggleNetworkError with the retry listener, which matches what the other fragments now call.

I could keep the old names as aliases in the base class and forward them. I am rejecting that. Every screen would keep two possible override points, and an @Override on the wrong one would compile but never run. Renaming at the call sites keeps one name per concept.

The openActivity calls appear in several places. The generic dispatcher picks between the bundle and no-bundle overloads, so I need both versions of navigateTo. The banner listener for type 2 passes "movieId". The inner click-listener class also calls the outer fragment's method, and its comment names that method, so the comment changes along with the call. The presenter field becomes PagerView. That name is unclear for a presenter, but it is the type IndexPresenterImpl is expected to satisfy in the renamed interfaces. I still need to confirm that it exposes refresh() and whatever else this fragment calls on it. IndexView must declare showNetError in place of showNetworkError. BaseFragment must define both navigateTo overloads and the three visibility hooks, and those still need a look.

A test should first confirm that the fragment compiles against the base class. It should check that the offline branch of the init path calls showNetError and shows the retry view, and that a retry click calls presenter.refresh(). A type 2 banner click and a grid item click should each start PlayerActivity with the correct "movieId" extra.